When a food is rejected from an order in the food operation log screen, two things go wrong. First, removing rejected foods from the local list misses some of them whenever the selected foods are not listed in the same order they sit in the order's food list, so rejected items can linger. Second, every submitted food gets the same single reject count as its new number and its breakage number, instead of its own per-item reject quantity. Each food should be removed reliably, and each should report its own reject and breakage quantity.

Today the removal step creates one iterator over models before looping over c, and every food in c continues scanning from wherever the previous match left off. If c lists a food that sits earlier in models than the food before it, the iterator has already passed it and the food is never removed. The old comment admits this depends on c matching the order of models, and nothing guarantees that. I'll create the iterator inside the loop so each food in c is searched from the start of models, while still removing only its first match and then breaking out. That keeps the "one copy per entry" behaviour and drops the ordering assumption. The later block for $foods, built by FoodAide.getWithChildFoodLst from models, probably does keep models' order, so I'll leave its shared iterator alone and only reword its comment, since "as above" would no longer be true.

The second problem is in the loop over foods1. It checks and writes the shared rejectCount into every food's number and breakage number. With several foods that have different reject quantities, they all end up with the same figure. Each OrderFoodModel already carries getRejectCount(), so I'll read that per food and use it both for the positive check before setFoodNumber and for setFoodBreakageNumber when breakageFlag is 1. The else branch that zeroes breakage and clears the reason stays the same. I still need to confirm getRejectCount never returns null for submitted foods, because compareTo would throw on null.

A test should reject two foods passed in the reverse of their order in models and check that both are removed. It should also submit foods with different reject counts and check that each food's number and breakage number equal its own count, that a count of zero leaves the number as it was, and that breakage is zero when breakageFlag is not 1.